In GenerateBitmapCallback, the local variable holding the saved image's file name has the unclear name `curdout`. It should have a name that says what it holds, so the save code reads clearly. Saving must behave exactly as it does now.

Right now the callback builds a string from the capture time, an underscore and the current user's camera name, as the comment above it explains with the "1234_Foo" example. It stores that string in `curdout`. The name is unclear and gives no hint that the value is the file name. The value is passed as `fileName` to both `saveImage` calls. One is the white-background copy saved as a cache file and published. The other is the WEBP save of `newBitmap`. Renaming the local to `fileName` makes the named arguments read `fileName = fileName`, which matches the parameter and the comment.

This is a pure rename, so every use inside this block has to change together. The shadowing is harmless because Kotlin resolves the named argument against the parameter and the value against the local. No behaviour changes. There is nothing new for a test to cover, though existing save tests should still pass with the same file names.